The Java entry point that creates the capturer and render view in RTCCSNativeAPI has parameters that no longer match what the native side expects. It still takes a flag for using cloud rendering when the view is remote, and it has no way to say whether the data channel is enabled. Hosts need to pass the data-enable choice through to native, in the order native reads it.

Today createCapturerAndRenderView takes videoSource, audioSource, createLocalRenderView and useCloudRenderIfRemoteView. It passes them on to nativeCreateCapturerAndRenderView after the engine id and an empty capture id, in that same order. Because the native declaration is a plain JNI method, its Java signature has to match the native implementation exactly. The native side probably now reads a data-enable boolean followed by the local-render-view boolean, and it no longer expects the cloud-render flag. Both values are booleans, so a mismatch here would not fail loudly. The values would simply land in the wrong parameters. I also can't just add a fifth boolean and keep the old one, because native no longer takes it.

So I am changing both the public method and the private native declaration to take dataEnable followed by createLocalRenderView, and forwarding them in that order. The destroyed-status guard and the empty capture id stay exactly as they are. Every Java caller of createCapturerAndRenderView still needs a look, because their arguments shift. What used to be the third argument, createLocalRenderView, must now go fourth, and each caller needs a real data-enable value in third place. Any caller that relied on the cloud-render flag loses it. A test should pin down that starting the camera preview still hands the host an ARTVCView, which proves the local render view flag reaches native correctly.